Persisted data is reached through an entry point whose names are unclear. In the application class, model types are registered with `c.a(...)`, and unread messages for the notification title are counted with `c.b(...).b(...)`. Other screens reach the same tables through yet other entry points. We want one consistent, readable way to register, query, count and save model objects everywhere. Separately, the pending-tasks mechanism is not wired into the app. Deferred work needs a registry kept in the signed-in user's database, with network tasks handed to the app's network executor.

Today the application class opens the per-user `DatabaseHelper`. Inside the `initialized` guard it calls `c.a(databaseHelper, X.class)` once per model: `Contact`, `ChatRoom`, `ChatMessage`, `ChatRoomMember`, `Mood` and `SearchSupChatItem`. When an incoming message arrives, it counts the receiver's messages whose `deliveryState` is not 4 with `c.b(ChatMessage.class).b(...)`, and that count drives the notification title. Nothing in those names says what they do. The rest of the project is moving to `com.database.Dao`, so I switch to `Dao.register` and `Dao.getDao(...).count`. That keeps the same arguments: the helper and class for registration, and the selection string "receiver = ? AND deliveryState != ?" with the receiver and "4". This is a rename of the call, not a change in meaning.

I could leave this file on the old import while other callers move. But then two access layers coexist, and it becomes unclear which one owns the registrations. Since registration happens here, this file has to move together with the callers that now use `Dao.getDao`.

The second need is starting the pending-tasks manager. I call `PendingTasksManager.init` with an agent built on this application. I place it after `NetworkTaskExecutor.initializeDefault()`, because the agent dispatches `NetworkTask` instances to that executor. I place it before `XMPPChatServer.init`, because the server probably queues work once it starts. The agent takes its database from `getActualDatabase()` and throws if no user database is open. Before sign-in nothing is open yet, so I need to confirm that `init` itself does not touch the database.

Tests should check that all six model classes are still registered, and that the unread count excludes exactly delivery state 4 for the given receiver. They should also check that the manager is initialized after the network executor, and that acquiring a database with no signed-in user fails with the expected exception.